In the vitrine campaign section fragment, the two settings checks for campaigns and followings each read the app settings into a local variable named `lol`. The name says nothing about what it holds, which makes these small functions harder to read and review. Please give the variable a meaningful name in both places. Behaviour, including the existing log output, must stay exactly the same.

Both checkIfCampaignIsDisabled and checkIfFollowingsIsDisabled fetch the stored settings with Hawk.get under Constants.SettingApp and cast the result to SettingApp?. They bind it to `lol` and then read vitrineCampaignState or vitrineFollowingState from it, both for logging and for setting the disabled flags. The name is unclear and hides the fact that this is the app's settings object. I'll rename it to `settingApp` to match the type and key. That name doesn't clash with anything used in these two functions.

This is a pure rename and only covers the locals in these two functions. The log tags "lollcxz" and "lol" are odd too, but they are string literals that someone may filter logs by, so I'm leaving them unchanged. The null-safe chains and Elvis defaults stay exactly as they are. A null setting still becomes "" in the campaign log, and the followings flag's comparison logic is untouched. Every use within each function has to be renamed together, or the code won't compile. No new test is needed beyond making sure the existing behaviour of both flags still holds.